The data-layer code checks parameters and compares values through calls to `X1.i_2.e`, `X1.i_2.a` and `X1.i_2.h`, whose names say nothing about what they do. Readers have to look them up to learn that these are null checks, equality tests or an uninitialized-property failure. The calls should read as the standard Kotlin runtime helpers they amount to, across this catalogue and the related classes, with behaviour unchanged.

In `EmulatorCatalog`, the launch-values code calls `X1.i_2.e` on `extras`, and `releaseSource` and `documentModeFor` call it on `emulatorId`, each time with the parameter name as a string. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Elsewhere `X1.i_2.a` is used as a null-tolerant equality test on ids and fields, which matches `Intrinsics.areEqual`. `X1.i_2.h("app")`, always followed by `throw null`, matches `Intrinsics.throwUninitializedPropertyAccessException`. I want each of these to name the real helper and import `kotlin.jvm.internal.Intrinsics`. Other helpers with unclear names, such as `K1.m_2.W` and `f2.e_2` in the release sources, stay as they are. I'll leave them for a separate pass rather than widen this one.

I'm not adding a local wrapper. That would just be another indirection, and the Kotlin stdlib is presumably already on the classpath, though I still need to confirm the import resolves. The one risk is a mismatch: if `i_2.e` differs from `checkNotNullParameter` in exception type or message, callers that catch it would behave differently. I need to check what `X1.i_2` actually does before swapping. The same swap has to go into `ProviderKey`, `GameLaunchAction`, `ShortcutAction` and the other callers, and if `X1.i_2` ends up unused it can go. A test should check that `releaseSource` and `documentModeFor` still return the same values for known ids and null for unknown ones. It should also check that passing null still throws the same exception type as before, and that `ProviderKey.equals` treats null fields the same way.